The ordinary (non-special) detail page's media manager no longer builds against the detail-page code it depends on. Its base media manager, the top title layout unit, the subscribe-column helper, the view model and the status and login services have all moved to different names and signatures. Because of this, the ordinary detail page cannot show its media name, icon, follow button or past-list label. The class should work against the current APIs again and keep the same visible behaviour: titles, subscription buttons, follow state and bar height for each entry path.

Right now this manager is written against an older shape of its collaborators. It reads the title view as `topTitleLayoutUnit.tvTitle` and the icon as `ivIcon`, and it takes the subscribe button's context from `btnSubscribe`. It drives the content title through `detailContentTitleLayoutUnit`, and it overrides `onFollowStateChanged`. It also calls `subscribeColumnManager.isSubscribed` and `refreshSubscribeState`, asks `detailContext3.detailData?.isSubscribeColumn()`, checks `OptionConfig.isMediaInfoDisabled()`, and branches on `viewModel.getEntryType()`. The base class `AbDetailMediaManager` is now `internal abstract`. It exposes `subscribeColumnManger` (a `SubscribeColumnActionManger`) and a `topTitleLayoutUnit` taken from `detailContext.detailTopTitleLayout`. The enter animation already reads that unit through `subscribeButton`, `subscriberText` and `mediaIcon`. So the problem is mostly drift: the subclass still uses names that its dependencies no longer have.

The first fix is visibility. A public class cannot extend an internal one in Kotlin, so `DetailOrdinaryMediaManager` becomes `internal`. Callers outside the module would break, so that still needs a look, though the manager is probably only built inside the detail package. After that, I rename everything to match. The title text goes through `subscriberText`, the icon through `mediaIcon`, the button context through `subscribeButton`, and the content title unit becomes `detailTitleLayoutUnit`. The override becomes `setMediaData(isFromFollowClick, id)`, and its super call has to move with it, or the hidden-button check before it and the follow UI after it would run without the base logic. Whether a column is a subscribe column now comes from `viewModel.getBasePictorialData()?.isSubscribeColumn` instead of `detailData`. It is used both in the past-list label path and in the `assistant_screen` referer check, and in both places a null reads as false.

The subscribe helper calls change shape and are more than renames. `isSubscribed` becomes `isGroupSubscribed`, and the general-group click wiring goes through `setClickListenerJumpToSubscriptionPastFragment` with the same four views. `refreshSubscribeState` took a long list of arguments: a type of 1, a 0, the description, the media-name view, a false, a null, the followed button and the subscribe button. `updateSubscribeButtons` takes the activity, the data, `fbFollowed`, `subscribeButton` and 1. The description no longer goes in, so I set `webViewBarContentUnit.mediaName?.text = desc` myself just before the call, so the name still appears. Whatever the old 0/false/null arguments controlled has to be covered by defaults in the new helper, which I should confirm.

Some changes are more than spelling. `UIPictorialStatusViewModel.service` becomes `getInstance()`, and the login id is read through `getBUUID()`. The comparison still calls `toString()`, so a null id still becomes the string "null" and will not match a real media id. The bar-height rule now asks `getHeaderType()` instead of `getEntryType()` and keeps the 0 and -1 checks. I assume header type carries the same meaning, which needs checking at the view model. The media-info condition becomes `!OptionConfig.isScreenAdaptive()`, which is the same flag the enter animation uses to hide the title layout. The comment has to say "off adaptive screens" so it does not keep describing a disabled-media switch.

The edge cases stay as they are. When the view model has no base data, `setMediaData` changes nothing after the super call apart from the earlier hidden-button check. Media with no id still hides everything unless `isForceShowMedia()` holds. The past-list label set for subscribe columns is still overridden by the focus branch when `isShowFocusSubscribe` is true.

Tests should check that the ordinary page builds and extends the internal base class. Subscribe columns should show the past-list label both from the assistant screen and from the normal path. The general-group title should use the subscribe-info name, and the media name should be filled before `updateSubscribeButtons` runs. The user should never get a follow button on their own media. Adaptive screens should hide media info. Bar height should stay unchanged for header type -1 and for a no-header activity with header type 0, and be fixed for every other case.